The river list parser in RiverFragment still names its JSON object and array userObject and userDetailsArray, which looks copied from user-details code and misleads readers. The names should describe the river data, to match the wonder, country and network code, without changing any behaviour.

Right now RiverFragment clears riverItems, builds a JSONObject from loadJSONFromAsset, pulls the "river" array, and loops over it reading name, distance and the other keys. The logic is fine, but the locals are called userObject and userDetailsArray. Nothing about users lives here, so anyone reading the loop has to translate. I'm renaming them to riverObject and riverArray. That matches the wonderObject/wonderArray naming I'm applying in WondersFragment and the other clean-ups going in alongside, such as netwrok becoming network and the movie-named variables in CountryFragment.

This is a pure rename of two locals, so the JSON key, the loop bounds, the clear-before-parse and the early exit on a missing key through the JSONException catch all stay exactly as they are. Both names need updating in the loop condition and in getJSONObject as well. No new test is needed beyond confirming the fragment still compiles and lists the same rivers as before.